When a download in the store list fails, for example because the file isn't on the server yet, the progress dialog stays open and the row's download button stays dead. The app has to be restarted before anyone can retry. A failed download should close the dialog and let the button start a new download.

Each download runs on a background thread inside a try/catch. The catch blocks only print the stack trace and log the exception. Closing mDownloadDialog and setting isClick back to true seems to happen only on success or on Cancel. That means any exception leaves the dialog showing and isClick false, so further clicks are ignored. The fix is to do what Cancel does inside each catch. Because the catch runs on the worker thread, the dismiss and the flag reset have to be posted to the UI thread, through the same handler each path already uses: mUpdateProgressHandler for one and mUpdateProgressHandlerPro for the other. I'd rather not add a finally block, because on success the dialog is probably closed later, after installing or unzipping.

The same gap exists in the other download paths in this adapter, the path that shows a Toast, and the self-update flow in UpdateVersion, which resets NewsAdapter.isClick. All of them need the same cleanup. Tests should start a download of an unserved file, wait for the dialog to close, then serve the file, click again, and check that a new dialog appears and the file is saved and installed.